In OAuthInterceptor's token-refresh path, the check for a null token after refresh is indented one level deeper than the try/catch around it. It reads as if it sits inside the catch block. It should line up so its real scope is obvious, with no change in behaviour.

In intercept, the refresh attempt is wrapped in a try that catches CopilotGeneralErrorException and logs a warning. The check that follows it tests for a null token or a null getAccessToken(). If either is null, it logs "token is null after refresh" and returns chain.proceed(request). That check, and the comment above it, carry four extra spaces. A reader could take them for the tail of the catch block, when they actually run after it whether the refresh succeeds or its error is swallowed. The comment itself says the check runs after a swallowed refresh error too, so the layout contradicts the text.

The fix is indentation only. It aligns the comment and the if block with the try/catch and leaves the condition, the log message and the early proceed untouched. This is part of a wider tidy-up of misleading structure, like collapsing identical if/else branches elsewhere. I am not reworking the error handling here, so no new test is needed. It is enough that the file compiles and any existing interceptor tests still pass unchanged.